Recipient suggestions in the recipients address panel stop working once the panel has been detached from its window and attached again, for example when its screen or container is reused. The text editor is still there and typing still works, but the suggestion dropdown no longer appears and the result-count callback no longer fires. After reattachment, the panel should offer suggestions and report result counts just as it did the first time. It should still use the searcher and activity that were bound, whether they were bound before or after the detach.

Today the suggestion adapter is built inline, only in the path that first creates the editor. That code makes a RecipientSuggestAdapter, wires its resultCountListener to forward counts to beforeTextChangeListener, copies the searcher and activity fields, and calls editor.setAdapter. The detach cleanup takes the current adapter and clears its cachedResults and suggestions. It probably also sets the adapter field to null so the view stops holding it. On reattach the editor already exists, so the creation path does not run again. The adapter stays null, and the editor is left with nothing that produces suggestions.

I will move the adapter construction into one private helper. The editor-creation path will call it, and an onAttachedToWindow override will call it when editor != null && adapter == null. I want to keep the detach cleanup as it is, because releasing the adapter's cached data and its activity reference while detached is probably the point of it. Rebuilding the whole editor on attach would be heavier, and it would lose the editor's text and the watcher that is already registered. The null check covers the edge cases. On the first attach the editor may not exist yet, so nothing happens. If the editor is created while the panel is attached, the adapter is already non-null and is not replaced. bindSearcher stores searcher and activity in fields, so a rebuilt adapter picks up values bound while the panel was detached. Its javadoc names the method that copies these fields, so I will update it to name the helper.

A test should attach the panel, create the editor, detach it and attach it again. It should then check that the editor has a fresh, non-null adapter carrying the bound searcher and activity, and that a result-count change reaches beforeTextChangeListener. It should also check that attaching without a prior detach leaves the existing adapter in place.